The score (bifen) popup in the football betting adapter works out whether score betting has stopped selling by decoding the match's isale bitmask inline. The Beidan score popup repeats the same decode on its own field. Each screen should ask one shared check instead, so the rule lives in one place.

Right now, each time the score popup is built, FootballBifenTouzhuAdapter resets isBifenTingshou to false. It then parses ball.getIsale(), trimmed, as an integer and sets the flag when bit 2 is clear. An empty value or a parse exception leaves the flag false. BeidanBifenTouzhuAdapter does the same with match.getSellStatus(). I am replacing the inline block with a call to isBifenStopped(ball). I am not adding another private copy of the parse, because the point is that the Beidan side can call BeiDanBFAdapter.isBifenStopped(match) and the rule lives in one place.

The helper has to keep the current semantics exactly: trim, then test (value & 2) == 0, and return false for blank or non-numeric input rather than throwing. The comment about the grid adapters keeping the value they were built with still holds, since the assignment still happens at popup build time. Tests should pin isale "0" and " 1 " to stopped, "2" and "3" to selling, and null, "" and "abc" to not stopped.